InputGate builds its listener, filter and result lists with an opaque three-argument MutableObjectList constructor, passing (0, 1, null). Those magic arguments say nothing about intent and tie the class to that constructor's shape. The lists should be created the plain, readable way, with the same empty-list behaviour.

Today InputGate creates three MutableObjectList instances, the listeners and filters fields and the local result in collect(), all with the arguments (0, 1, null). What the 0, the 1 and the null mean is unclear, and they probably only ask for an empty list with default settings. I want each of them to use the no-argument constructor, so the intent reads plainly and InputGate no longer depends on that argument list. That is tidier than adding a named helper or constant for the triple, and it keeps all three construction sites the same.

The risk is that the no-argument constructor might not act like (0, 1, null). If the 1 is an initial capacity or growth hint, that is only a performance detail. If the null means something else, behaviour could shift. I still need to check MutableObjectList to confirm that a no-argument constructor exists and gives an equivalent empty list, and to find and update any other callers of the three-argument form. A test should cover adding listeners and filters and then calling collect(), checking that the returned TextContextMenuData keeps order and drops removed items the same way as before.